The contact list screen is unreliable in several ways. Scrolling to the bottom can fire the same "load more" request several times before the first one returns, so pages are duplicated or skipped. Sorting contacts by last message time can crash with a comparator contract error when several contacts have no last time. Chat events keep arriving after the screen is paused. A user-info response with missing data crashes the app. The list should page once per scroll, sort stably, stop listening when paused, and ignore incomplete responses.

Paging today is driven by the scroll listener. When the list goes idle with the footer visible and the last item on screen, it calls requestHXContact(false, true). Nothing tracks whether a load-more request is already running. Two idle events, or a quick bounce at the bottom, each start a request before the first one has answered, so the same page can be fetched twice and appended twice. I'll add a boolean, isLoadingMore, and check it next to the footer-visibility test. It is set when requestHXContact starts in upload mode and cleared in both onResponse and OnError, but only when isUpload is true. A full reload (isUpload false) shows the dialog and resets currentPage, and it should not touch the paging flag. Clearing the flag in the error path matters: otherwise one failed request would block paging for good. OnError also hides the footer, so paging stays off until the next full reload anyway.

The comparator in sortandnotify returns 1 whenever object1.lasttime is empty, even when object2's is empty too. Two contacts with no time then compare "greater" in both orders. That breaks the Comparator contract, and Collections.sort (TimSort) can throw IllegalArgumentException once the list is large enough. I'll return 0 when both are empty, so the sort stays consistent and the empty-time contacts still sink to the bottom. This keeps the existing ordering rule and only fixes the symmetric case.

The fragment implements EMEventListener, and it probably registers with EMChatManager in onResume. onPause does nothing with it, so events keep coming to a fragment that is not visible. Worse, each resume may register it again. I'll unregister in onPause. That depends on the register call really living in onResume. I still need to check this, because if it happens only in onCreate, unregistering on pause would stop events for good after the first pause.

In the user-info callback, the code checks only that code is not "-1", then calls data.toString() and reads singerInfo.userinfo with no guard. A success response without data, or without userinfo, throws a NullPointerException. I'll return early when data, the parsed SingerInfo, or its userinfo is null. Skipping the update is the right call here, because there is nothing meaningful to store.

Tests should check that only one load-more request is in flight after repeated idle-at-bottom events, and that paging resumes after a response comes back or after an error. Sorting a list with many empty lasttime values must not throw, and it must keep those entries last. The listener should not be called after onPause. A response with null data or null userinfo should be handled without a crash.